The pager tests for the picture viewer are in a messy, half-finished state. The test that is meant to check that a playing video stops when the user swipes to the next page is full of debug printing, has no real swipe and no check on where the pager lands. A leftover scratch test pokes at RecyclerView internals through reflection. Tests can also break when run together, because shared files come from a different external storage folder each time. I want clean tests that really swipe, check the page they end on, and pass reliably as a suite.

Right now the video-stop test plays page 0, then posts frame callbacks, adds a scroll listener that prints a stack trace, calls smoothScrollBy and fling directly, and prints offsets and states many times over. After all that it checks that the video is stopped and the adapter is reset, but it never checks which page the pager ended on. There is also a scratch test that reaches into mViewFlinger and mOverScroller by reflection and builds its own OverScroller. None of this tests app behaviour. It was probing and should go.

What the test really needs is a user gesture. The drag helper already sends ACTION_DOWN, ten ACTION_MOVE events and ACTION_UP through dispatchTouchEvent. Its timings are fixed: 200 ms between moves and a 500 ms hold before release, so it always gives a slow drag with no fling. For the stop test I want a fast flick that the pager turns into a fling to page 1. I will make the helper take stepMillis and holdMillis and rename it swipe. The stop test then calls it with 5 ms steps and no hold. The share test calls it with 200 ms steps and a 500 ms hold, which keeps its slow drag, and it now starts at seven-eighths of the width rather than three-quarters. This is better than calling fling or smoothScrollBy, which skip the touch path and the snapping logic the app relies on.

After the swipe I will assert that findFirstCompletelyVisibleItemPosition on the LinearLayoutManager is 1. That pins down that the fling really moved the pager. Otherwise the STOP and reset checks could pass for some other reason. The existing checks stay: video state STOP, getState false, getIndex -1, and once back on page 0, picPlay visible and picVideoView gone.

The storage problem comes from FileProvider. It probably caches the roots it resolved for an authority for as long as the process lives, while Robolectric gives each test a fresh external storage folder. So a later test shares a file under a path the cached provider no longer maps to. I will keep one temp directory in a static field, created once, and in setUp pass it to ShadowEnvironment.setExternalStorageDirectory every time. The static field is lazily set because @Before runs per test. A @BeforeClass would work too, but keeping it in setUp keeps the override right next to the context setup.

In the three-page test, page 1's view holder may not be laid out yet right after launch, so page(1) could return null. I will scroll to position 1 and idle before looking at its picPlay and picImage, the same way the test already does for page 2.

For edge cases: the 5 ms steps over a quarter of the width must build enough velocity to fling, while the 500 ms hold in the share test must let the velocity tracker decay so the release is not seen as a fling. Both swipes end with the 2000 ms idle, which lets the snap finish before any assertion. The added imports are LinearLayoutManager, ShadowEnvironment, Files and Path. Unused imports left behind by the debug code, such as Looper if nothing else uses it, still need a look.